On the main game screen, the activity swallows every key event. Volume keys never reach the system. The back-press counter also advances on both press and release, so one tap can exit the game. Separately, the Facebook login shortcut treats a valid token with no current profile as logged in, and later fails on the missing profile. Back should need two deliberate presses, other keys should reach the system, and login should start fresh when the profile is missing.

Right now `dispatchKeyEvent` checks only the key code for BACK and then returns true for everything. Because of that, a single back tap, which arrives as ACTION_DOWN then ACTION_UP, bumps `count` once and then calls `exit()`. Volume and other keys are also consumed. I'll make only ACTION_DOWN of BACK drive the counter. BACK stays consumed so the default back-finish doesn't fire, and every other key is delegated to `super.dispatchKeyEvent`. I'm not consuming everything and special-casing volume, because the system should see any key the game doesn't care about.

In `doFbLogin`, `isLoggedIn` relies only on a non-expired token, and then dereferences `Profile.getCurrentProfile()`. I'll also require a non-null profile, so that case falls through to the normal login flow. The test should pin down four things:
- One full back tap does not finish the activity.
- A volume key returns false.
- A second back press exits.
- Clearing the profile leads to a started com.facebook.LOGIN activity.